The patrol detail screen sometimes gets its patrolDetailsId as text and not as an int. When that happens, it asks the server for -1 instead of the real record. The detail screen should load the right patrol no matter which way the caller put the id.

Right now the screen reads the id with getIntent().getIntExtra("patrolDetailsId", -1). That only works when the extra was put as an int. When a caller passes the id as a String, getIntExtra finds no int and silently returns -1. HttpUtil.loadDateForApp then asks for a patrol that doesn't exist. The Zxz detail screen probably receives it as text only. But I don't know every caller of this screen, so I can't just switch to getStringExtra. Instead I'll take the raw value with getExtras().get, turn it into a string with String.valueOf, and run Integer.parseInt on that. This accepts both an Integer and a numeric String.

There's an edge case. If the extra is missing, the value becomes the text "null" and parseInt throws instead of sending -1. If getExtras() returns null, the call fails outright. So the comment should say how the id may be put, and drop the old promise of -1. The XunluoPaidan detail screens read "id" the same way and need the same fix. A test should open this screen with the id put as an int and as a string, and confirm the correct patrol loads both times.